Notifications sent through our notification helper never appear on Android 8.0 and newer. The system drops them because they are not posted on any notification channel. On Android 12 and newer, building the tap intent can also fail, because a PendingIntent has to declare whether it is mutable. Users on current devices should see these messages, and tapping one should still open the Unity activity as it does today. A test should confirm that a posted notification is active and is tied to a channel that actually exists.

Today SendNotification creates its builder with the deprecated single-argument NotificationCompat.Builder(context). The notification that comes out of it has no channel ID. On API 26 and above, NotificationManager.notify with such a notification posts nothing. The PendingIntent for the content intent uses only FLAG_UPDATE_CURRENT. On API 31 and above, getActivity rejects an intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and the surrounding try/catch would probably swallow that. So the fix has two parts: give the notification a channel, and make the intent immutable.

I'll add a fixed channel ID constant and pass it to the two-argument Builder constructor. Just before notify, and only when SDK_INT is at least O, I'll create a NotificationChannel with that ID, a plain name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every send is fine because the system treats re-creating an existing channel as a no-op. That avoids separate setup in the Application class, and the helper stays self-contained. Below O the channel ID is ignored, so older devices behave as before. FLAG_IMMUTABLE is the right choice because nothing fills in this intent later. Adding it keeps FLAG_UPDATE_CURRENT and request code 0, so all notifications still share one updated PendingIntent. The per-notification ID increment through curIndex also stays the same.

The background download manager builds a PendingIntent with flags 0, so it needs FLAG_IMMUTABLE as well. That is a related fix in another file. For the test, I'll use Robolectric: start an activity, call SendNotification, take the channel ID from the first active notification, and assert that getNotificationChannel returns a non-null channel for it. That covers both that the notification was posted and that its channel exists.